The shape crop feature has no single way to get its preset shapes. The presets are listed in the bundled crop_config.json asset, and callers need one shared helper in PictureUtils that reads that asset into a ready-made config object, so each screen does not parse the file itself.

PictureUtils today only holds picker helpers: it launches GalleryActivity through an ActivityResultLauncher and has the isFastClick throttle. Nothing reads crop_config.json, so the shape crop screen has no way to get its preset shapes. I want one static loadCropConfig() that returns a CropConfig. CropConfig exposes getCropList() over a crop_list field that matches the JSON key. I'll read the asset text with AssetUtils.readAssetText using Utils.getApp() as the context, so callers don't pass one, and let Gson map it. That fits next to the other static helpers and keeps CropConfig a plain model.

On edge cases: crop_list starts as an empty list. Still, if the asset text comes back null or empty, Gson probably returns null rather than an empty config, and callers should guard for that. Loading also runs on the calling thread. A test should pin that the bundled asset parses into a non-null config with the expected entries.